The About screen fragment builds its list on an adapter type called a_2, which it adds rows to through a method called a. Neither name says what the type is or what the call does, so the code is hard to read and review. Other list fragments in the app are moving to the readable merge-adapter API. I want this fragment to do the same, with the same rows in the same order and the same click behaviour, and to build against the current analytics event package and the base fragment's list-building hook.

Today the fragment builds its whole list into an instance of a_2 that populateList creates. The add*Item helpers for terms, privacy email, privacy URI, tell-a-friend, powered-by, settings, rate, feedback and links each take that instance. Each builds a row with ViewUtils.RowBuilder, all but addLinkItem falling back to a string resource when the section title is empty, and hands the built view to data.a(...). addInfoText and addInfoImage do the same with a TextView and an AzimovImageView. What a_2 and a() actually are is unclear from their names. From how they are used, a_2 behaves as a list adapter that stacks arbitrary views, and a() appends one view.

The need comes from the surrounding code. Sibling fragments such as FriendScheduleFragment, ActionLinksFragment and ReminderFragment now take com.commonsware.cwac.merge.MergeAdapter and call addView on it. If this fragment keeps the old type, its signatures and override no longer line up with those fragments. The analytics import also has to point at com.pritelor.analytics.events.AnalyticsEvent instead of the old event package, or the file will not compile.

I am swapping the type itself rather than wrapping or adapting it. The fragment only ever appends views, so every a(view) call maps directly onto addView(view). Nothing here depends on adapter-level positioning or on adding sub-adapters. A shim that keeps the old name would preserve the unreadable API I want to remove. I also keep each helper's signature shape unchanged, apart from the parameter type: addLinkItem and addInfoImage are protected, so subclasses may override or call them. Those subclasses will need the same type change, which I still need to check across the project.

The override that builds the list also has to match the base class. BaseCursorListFragment's list-building hook is now named isAnalyticsEnabled, so this method takes that name to keep @Override valid. For a void method that populates the list, that name reads oddly. I should look at the base class to confirm it really is the hook that creates the adapter and calls the add* helpers, and not an unrelated flag getter with the same signature. The body stays the same: it creates the adapter, reads useIcons from AppConfig.isAboutSectionsShowLeftImage(), and falls back to image, default items and info text, in that order, when no sections are configured.

The edge cases are the conditional rows, and they must stay exactly as they are. addSettingsItem adds nothing unless at least one setting exists. addDefaultItems gates each row on its own AppConfig flag, and shows terms and the privacy email row together only when terms are enabled. addInfoText only appends its TextView inside its existing guard, with the same line spacing and 10dp padding. The type swap must not reorder or drop any of these, and the list must still reach setListAdapter as a ListAdapter.

A test should open the About screen under a few config combinations: sections present, sections absent, terms on and off, and settings empty and non-empty. It should check that the row count and order match the expected items, and that tapping terms, rate, feedback, tell-a-friend, privacy and link rows still fires the same handlers. It should also confirm that a subclass overriding addLinkItem or addInfoImage still compiles and contributes its view.